The two Room database test classes, one for the SDK database and one for the key database, each carry their own identical private helper that builds a version 2 to version 1 migration from a list of SQL statements. The key database test also repeats the same "count rows in bytes_storage" cursor block in two tests. Both classes already share a small helper for running work off the main thread. The shared pieces should live in that one place, and the repeated counting should be folded away, so the tests read as what they check and stay in step when the migration setup changes.

Right now both database tests declare a private static `migration(String...)` that returns an anonymous `Migration(2, 1)` whose `migrate` runs each statement through `execSQL`. The two copies are the same, and each test file imports `SupportSQLiteDatabase` and `Migration` only to build it. Both tests also wrap their database work in `OffMainThread.run`, a package-private helper that runs a job on a background executor, as Room asks of callers, and rethrows what the job threw. So there is already one shared helper class in the package, and it holds only the threading part.

The duplication comes from each test growing its own copy of the migration builder. I could extract a third helper class just for migrations. But the existing helper is already the thing both tests lean on for database plumbing, and it is tiny. Moving the migration builder into it, and renaming the class to say what it now holds, gives one home for test database plumbing without adding another file. I'll call it `DatabaseJobs` and the method `migrationFrom2`, so the version direction shows at the call site. The class comment changes to describe both duties. Every `OffMainThread.run` call in both tests becomes `DatabaseJobs.run`, and the two unused imports leave each test file.

In the key database test there is a second repetition. `migrationIsRefusedForAnotherShapeAndOpensAMatchingOne` and `clearAllTablesEmptiesBytesStorage` both open a cursor on "SELECT COUNT(*) FROM bytes_storage", check `moveToFirst`, and compare `getInt(0)`. A private `count(RoomDatabase)` that returns the integer lets each test say `assertEquals(1, count(db))` or `assertEquals(0, count(db))`. One small loss: the current blocks assert that `moveToFirst` is true, and the helper will just call it. For a COUNT(*) query there is always one row, so I accept that. The key test's `assertTrue` import is probably still needed elsewhere in the file, so I leave it for now and check it.

The SDK database test gets a similar tidy-up. `destructiveFallbackRecreatesEmptyTables` loops over `TABLES` asserting zero rows and then checks `session_key` separately. Pulling that into `assertEveryTableEmpty` lets the clear-all-tables test use the same check. That test's body needs a look to be sure its current assertions match before I point it at the helper.

Edge cases are few, since this is test plumbing. `migrationFrom2()` with no statements must still yield a valid no-op migration, because the "matching schema opens" tests rely on it to reopen a file marked version 2 with rows kept. With statements, it must run them in order, because the session_key case drops and then recreates the table. The helper moves unchanged in behaviour, so this holds. Arguments stay in the same positions at every call site. The observer test builds its database outside the background job and only runs the writable open inside it, and it keeps that shape with just the rename.

No new test is needed. The existing tests are the check: the refused-migration assertions on the `IllegalStateException` message, the row counts after reopening and clearing, and the destructive fallback emptiness should all pass unchanged. If they do, the shared helpers behave the same as the copies they replace.